UpdateMessageActivity refers to its layout, title string and confirm-button drawables by raw integer IDs. These are unreadable, and they break silently whenever the resource table is regenerated. Several sibling activities have the same problem. The activity should refer to each resource by its symbolic R name, so the code says which resource it means and stays correct after resources are added or reordered.

UpdateMessageActivity currently passes literal integers in four places. One is the InjectLayout annotation. One is the getString call in initView that sets tvTitle. The other two are the ContextCompat.getDrawable calls in setAffirmButtonState, which swap tvBtnAffirm between its enabled and disabled backgrounds. These numbers are generated resource IDs that were hard-coded. Any change to resources can renumber them, and the screen would then inflate the wrong layout or show the wrong text or background, with no compile error. The fix is to use the R constants: R.layout.activity_update_message, R.string.update_message, and the two shape_updatamessage drawables. The drawable names have an odd spelling, but they match what the resource names appear to be, so I keep them as they are.

UpdatePasswordActivity uses the same two drawable numbers for its confirm button. Other activities, such as the user guide, order evaluate and qualification screens, embed layout, string and color IDs in the same way, so I convert them all together. Behaviour should not change: setAffirmButtonState still pairs each background with setEnabled. I still need to check that each name resolves to the resource the old number pointed at. A quick manual or UI check should confirm that the title text and both button backgrounds look the same as before.